Binding classes such as AbstractReceiptOrderBinding can't be inflated on their own. Callers have to know which layout resource each one belongs to and go through the generic inflation path. Each binding should offer a direct, typed way to inflate its own layout, so adapters and screens can create it in one step.

AbstractReceiptOrderBinding extends l_2 and only exposes a constructor taking the bindings object, the root view and the local field count. It does not tie itself to the layout it represents, which is view_receipt_orders_group_item_ordering. Anyone who needs it has to pick the layout id and cast the result themselves, and that is easy to get wrong. The sibling bindings (OrderListBinding, CaptionBinding, TimeElapsedBinding and the others) have the same gap, so I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with the layout id and a null component. This matches the shape of the standard data-binding factory. It is better than a central lookup keyed by class, because each class knows its own layout. I'm assuming inflateInternal is reachable and returns a value assignable to the subclass type; that still needs checking against l_2. Call sites that inflate these layouts by hand can then switch to the typed method. A test should inflate with attachToRoot both true and false and check that the returned binding's root comes from the expected layout.